Tests that launch the game under Robolectric can hang when music plays. Every media file claims to last one second, so a looping track posts its next loop immediately and the main looper never goes idle. The tests need music that behaves like real tracks, so they can finish.

Right now `launch()` installs a media info provider that gives every source a `ShadowMediaPlayer.MediaInfo` of 1000 ms duration with 0 preparation delay. When the game loops a music track, Robolectric's player reaches the end of that one second and posts the next loop without delay. The main looper then always has pending work and never idles. Anything that waits for idle, such as `setup()` or the test's own looper draining, can spin indefinitely.

The smallest fix is to make the reported duration realistic. I'll use 600000 ms, ten minutes, which is about as long as a track runs. Then a loop is never scheduled within the time a test advances the clock. I'm keeping the preparation delay at 0 so playback still starts at once. I'll add a comment explaining why the duration is long, so nobody shortens it again. A test should check that launching with looping music reaches idle. It probably also needs a look at any test that relies on a track completing within a second, since that would no longer happen.